The seat views in the union link room, and several related chat and text-rendering helpers, reach the application's Resources and Context through a holder class called onClick. Its accessors are named onTransact, cancelAll, GiftWishUploadImageAdapter and INotificationSideChannel$Stub, and none of these names says what it returns. Anyone reading a seat name colour lookup cannot tell that it resolves app resources. The goal is for every caller to get the app context, resources, display metrics and strings through an accessor whose name says what it gives back. Seat colours, spans and text sizing must behave exactly as they do now.

In this view, the seat name colour is chosen twice, once when a user is bound and once when the seat is empty. Each time it calls onClick.onTransact().getColor(...) and picks color_union_seat_boss when position is 8 and white otherwise. The verification-icon span also builds its removeMenuPresenter drawable from onClick.onTransact(). From the way these are used, onTransact returns a Resources object. In other call sites, cancelAll returns a Context, INotificationSideChannel$Stub returns DisplayMetrics, and GiftWishUploadImageAdapter(resId, args) formats a string. The behaviour works. The trouble is that the names say nothing, so each call site has to be worked out before it can be read.

I would rather move callers to a holder named for what it is, ApplicationContextHolder, with getResources, getAppContext, getDisplayMetrics and getResString. Keeping onClick and adding comments would not help, because the names at the call sites would still be wrong. Adding aliases beside the old methods would leave two ways to do the same thing. So every caller moves over: this file, the Kotlin AudioSeatBaseView, setDefaultShowAsAction, RoomChatterViewAdapter and the other files that import onClick. I still need to search the project for every onClick import. The old name is close to Android's own View.OnClickListener.onClick, so I will search by the full com.galleza.lovepiggy.onClick import rather than the bare name. Each new accessor has to return the same object the old one did, so the Resources-based getColor calls stay unthemed app resources, exactly as now. I am not switching them to ContextCompat or to the view's own context here, because that could change how night mode resolves colours and is a separate decision.

The import list in this file has to swap onClick for ApplicationContextHolder, or the file will not compile. A test should check that seat 8 still gets color_union_seat_boss and other seats get white, in both the bound-user and empty-seat paths. It should also check that the verification span still covers index 0 to 1, and that the seat position string formats the same way.